The user edit screen no longer compiles after the move to the new Lorvivik SDK and RxJava 3. The save chain and the device loading in EditUserFragment pass the shared mapper objects ApiChainFunction, ProtectRxFunction.userListPassthrough and ProtectRxFunction.editUserItemsMapper straight into flatMap and flattenAsObservable, and those calls no longer type-check. The build needs to succeed again. The save order and the device fallback must keep working exactly as they do today.

Right now EditUserFragment builds the save sequence from task. The first step is flatMap(new ApiChainFunction(this, user)), followed by several EditUserSaveFunction steps. Devices are loaded by taking Single.just(site.getDevices()) and flattening it with ProtectRxFunction.userListPassthrough. If that emits nothing, the code falls back to siteDevices(site.getSiteId()) flattened with editUserItemsMapper. These mapper objects are probably declared as raw or loosely typed functions. Against the RxJava 3 generic signatures of flatMap and flattenAsObservable, javac cannot infer the type parameters, so the build breaks. Other files in the same migration hit the same problem at their flatMap and map call sites, and they fix it by casting to the raw io.reactivex.rxjava3.functions.Function. I'll do the same here so the whole codebase stays consistent. Retyping every shared mapper properly would reach into a lot of other callers, and that is more than this fix needs.

The cast is to the raw type. The compiler will accept it with unchecked warnings, and nothing about runtime behaviour changes. The comments about ordering and about the empty-source fallback stay accurate. I need to import io.reactivex.rxjava3.functions.Function. Before that, I should check that no other Function type is already imported in this file, otherwise the name will clash. EditUserSaveFunction and EditUserDeviceConsumer seem to compile as they are, but they probably deserve a look. For testing, the key points are these: a failure in any save step goes straight to onApiError, and when the cached device list is empty the devices are still taken from the API.